The merchant order tests only check shipping a paid order from the pending-delivery tab of the order list. Merchants can also open the order's detail screen and ship from its bottom button, and nothing covers that path today. I want a test showing that shipping from the detail screen with a courier number moves the order to pending receipt (status 2). It should also show that confirming the success hint closes both the express form and the detail and lands back on the order list. A regression there would leave merchants stuck on a stale detail screen.

The test class opens the express form through a private helper. The helper opens tab 2, waits for order O202404070003, and clicks tv_business_order_bottom_btn on the activity. It then waits for "填写物流信息" and picks the first express company. That click goes through activity.findViewById, so it always reaches the list item's button. The detail delegate has a button with the same id, but the helper never goes there, so the ship-from-detail flow has no coverage.

I'm giving the helper a boolean, fromDetail, instead of writing a second helper, because company selection and form lookup are the same for both paths. When the flag is set, it clicks the item's goods layout (ll_business_order_goods_item_layout). It then waits until top() is a BusinessOrderDetailsDelegate that shows the product name "纯棉短袖T恤" and "收货人：李明", so we know the detail has loaded its data. Once two screens share the button id, activity-level lookup becomes ambiguous. So the click has to come from top().getView() in both cases, and an idle() after it lets the form push before the wait. The two existing tests pass false, so their behaviour stays the same.

The new test fills in SF1234567890, submits, and waits until the server record for the order has status 2. It then confirms the success dialog through clickInDialog with tv_costom_confirm and asserts that top() becomes a BusinessOrderDelegate. That last assertion is the key one: the form and the detail must both pop, not just the form. I still need to check that the detail screen really pops itself after a successful ship, or this test will fail and point at a real gap. The success-dialog confirm id should also be checked against the layout.